The sow parameter popup and the split-ground screen are full of explicit casts that do nothing: number casts around values that already have the target type, and casts of `attachActivity` to `ExecuteTaskActivity` inside a mod that is already typed to that activity. They clutter long lines, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. Please remove these redundant casts so the code reads plainly. Nothing a user sees should change: output limits, rounding and mu dosage values must stay exactly as they are.

In the popup's setup, `maxOutPut` and `minOutPut` come from `calculatedSingleTurn` using the lowest and highest wheel speeds and the first three `calibrate_param` entries. Each call is wrapped in `(float)`, including both branches of the `AUSTOM_SWITCH` check, which assign the same expression. Later, `this.muDosageValue` is assigned from a parameter of the same name, also through `(float)`. In the split-ground mod, `attachActivity` is cast to `ExecuteTaskActivity` before calls to `getMod`, `pushMod` and friends. The class already extends `BaseMod<ExecuteTaskActivity>`, and nearby lines call `attachActivity.popMod()` and `attachActivity.initGround(...)` with no cast. Those casts carry no information.

Before I drop the numeric casts, I need to confirm that they really are identities. That means checking that `calculatedSingleTurn` returns `float`, or whatever type the output fields have, and that the `muDosageValue` parameter matches the field's type. If the method returned `double` into a `float` field, removing the cast would stop the code compiling. If the fields were `double` and the cast had been narrowing on purpose, removing it would change the values that feed the half-up rounding to two decimals, for example 2.456 becoming 2.46. That rounding matches the dosage bar's hundredths, and I don't want to disturb it. So "redundant" has to be checked, not assumed. I also leave the identical `AUSTOM_SWITCH` branches alone apart from the casts, because merging them is a separate change.

I'm doing this as a pure cast cleanup rather than also adjusting signatures or field types. Retyping would ripple into `flightStatusComp.setMuDosage` and `WorkMod.setMuDosage`, which read `sowParamSettingPopu.muDosageValue`. Keeping every type unchanged means no caller needs to change. Other files with the same pattern may get the same treatment, but each cast needs the same check.

A test should confirm that for fixed calibration parameters and wheel speeds, the computed max and min output and their rounded values are the same as before. It should also confirm that the mu dosage the popup passes to the status component and to `WorkMod` is unchanged. For the split-ground mod, the build itself confirms that the generic type already gives `ExecuteTaskActivity` methods without a cast.